Our navigation action classes, including the match-details one, implement an unclear interface with methods named a() and b() rather than the standard Navigation component contract. Make them usable as ordinary NavDirections, with actionId and arguments, so NavController can navigate with them directly.

Right now MatchDetailsAction implements f0_2 and overrides b() to return R.id.action_tvGuideFragment_to_matchDetailsFragment and a() to build the argument Bundle. It puts matchId under "id" and stores matchesItem as Parcelable or Serializable depending on its type, otherwise leaving the key out. Those method names say nothing about what they return. The sibling action classes do the same, and one of them uses a separate NavigationAction type. I am moving all of them onto androidx.navigation.NavDirections. In Kotlin, b() becomes the actionId property and a() becomes the arguments property, each with a getter. The Java classes get getActionId() and getArguments().

The Bundle-building body stays as it is, so keys and values do not change. In particular, "id" must stay an Int, and the Parcelable check still comes before Serializable. The p1.f0_2 import has to change in every file that uses it. Callers that invoke a() or b() directly probably need a look too. A test should check that actionId matches the expected R.id value and that the arguments Bundle holds matchId under "id".